The home recommendation presenter, like many others in the app, builds its subscriber on a subscriber class from the payment package instead of RxJava's own. The recommendation presenter's loading code should no longer depend on the payment package for this, so the two stay decoupled while recommended ads still reach the view.

Today RecommendPresenter cancels any earlier request with loader.unsubscribe() and then passes an anonymous ResultSubscriber, imported from com.zalnomex.payment, to loader.subscribe. Other presenters also build on ResultSubscriber: option buttons, portrait, nickname, badges, order deletion, hot videos, article categories, driver licence and more. I want each of them to extend rx.Subscriber directly and drop the payment import. The alternative, keeping a shared wrapper and moving it to another package, keeps an extra layer that the presenters probably do not need.

The main risk is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. If ResultSubscriber supplied defaults, any anonymous class that overrides only some of these will stop compiling, or will have to add empty bodies. ArticleCategoryPresenter, which ignores errors and completion, is the one to check first. I also need to check whether ResultSubscriber did anything in onStart or did its own error handling that callers relied on. Raw and generic uses, such as Subscriber<Void> and Subscriber<DriverLicense>, keep their type parameters. A test should confirm that results still reach the view and that calling unsubscribe before a new subscribe still drops the older result.